The click listener for notification list entries, and similar helper classes such as the flip animation, name their back-reference field a vague `outer`. A local variable is also named `Name`, which breaks Java naming convention. Readers cannot tell what these references point to. The names should describe their roles, with behavior left exactly as it is.

Right now `ItemClickListener` stores its `NotificationItem` in a field called `outer`. It reaches through `outer.holder.checkIcon` to show or hide the check mark when the item's selected state flips. The log line uses a local variable `Name` in capitals, which reads like a type. `FlipAnimation` has the same vague `outer` for its `MapsFragment`. I'll rename the fields and constructor parameters to `notificationItem` and `mapsFragment`, and lowercase `name`. This is purely a readability cleanup, so the toggle logic, the casts of `item` to `NotificationItem`, and the log tag and message stay as they are.

The fields are package-visible and final, so anything else in the package that reads `outer` on these classes would break at compile time. I still need to search the project for such accesses. I can't test a rename by behavior. A successful build, plus clicking an item twice to see the check icon toggle, is enough.